When following the Weibo account from the settings screen fails, nothing happens on screen: no progress dialog appears and no message is shown. The user has no idea the follow attempt failed. A short failure notice ("关注失败") should appear so the user knows to retry.

In SettingItemClickListener, when setting.loading is true, the code calls WeiboHelper.followScreenName and only then opens a ProgressDialog with "正在关注....". If followScreenName throws ShareError, the catch block just prints the stack trace. Because the dialog is created after the call, a failure skips it, and the user gets no feedback at all. The existing comment even says so.

The simplest fix is to show a short Toast with "关注失败" inside the catch block, using setting as the context. That fits a transient failure better than a dialog, and it does not disturb the success path. I keep printStackTrace for debugging and update the comment so it mentions the toast. Failures that arrive later through ActivityResultDispatcher are probably handled elsewhere and still need a look. A test should make followScreenName throw ShareError and check that the toast appears and no progress dialog is created.